The status-polling task for ZaloPay has a confusingly named boolean. The field and one constructor parameter call it "no check data", yet when it is true the task does check the reply data and stops polling early if 3DS is required. The other constructor already calls the same value "is check data". Anyone reading the code or a call site can easily get the meaning backwards. The poll start-time variable is also cryptically named. I want the names to say what the code does, with no change in behaviour, so future edits and callers stay correct.

Today `ZaloPayGetStatusTask` stores a boolean in `mIsNoCheckData`. The adapter constructor fills it from `pIsNoCheckData` and the listener constructor fills it from `pIsCheckData`. In the polling loop, a true value is what turns the 3DS inspection on. When the flag is set and `lGetStatus.data` is non-null and non-empty, the loop parses it into a `SecurityResponse` and breaks out if `isrequire3ds` is set. So the "No" in the field name says the opposite of what it does. Half the constructors already use the correct meaning, which makes the field read like a bug even though it isn't one.

The fix is to rename the field and the first constructor's parameter to the "is check" form, to match the second constructor and the real semantics. I could instead flip the boolean's meaning to fit the old name. That would mean inverting the condition and changing every caller, which risks a behaviour change for no gain. Renaming is purely local. The constructor types don't change, so call sites compile as before. I should still skim the callers to confirm they pass true when they want the 3DS early exit, because a caller written against the misleading name might have been passing the wrong value on purpose.

While I'm here, `l0` becomes `lStartTime`. It is the reference point for three checks: the loop continues while elapsed time is `<= 30 * 1000` ms, the first message change happens at `>= 10 * 1000`, and the second at `>= 20 * 1000`. A readable name makes those bounds obvious.

The emptiness check currently calls `lGetStatus.data.toString()` before `TextUtils.isEmpty`. The same `data` is passed straight to `GsonUtils.fromJsonString` as the JSON source, so it is probably already a String and the `toString()` is redundant. Dropping it keeps the check the same. The preceding `!= null` test still guards the dereference, and `TextUtils.isEmpty` handles the empty-string case. If `data` turned out to be some other type, this would not compile, so the compiler will confirm the assumption.

None of this should change runtime behaviour, so a test should pin that down. Build the task with the flag true and feed it a reply whose data has `isrequire3ds` set: polling should end on that iteration. With the flag false, the same reply should not end polling early. The 30-second upper bound and the one-time message changes at 10 and 20 seconds (guarded by `lProcesingChange1` and `lProcesingChange2`) should also behave as before.